The prayer-times screen works, but its field names describe the wrong things. The value that holds the location name is called the Gregorian text. The value that holds the formatted date is called the Hijri text. The local for the header line is also named as if it were a Hijri date, yet it holds location, "@" and date. The same confusion shows up in the astronomy screen and in the timer task that refreshes the date. I want names that say what each value holds, so the next person does not read a location as a calendar date. The screen must look and behave exactly as it does now.

In PrayerTimesCanvas, the top line of paint is built in one place. A StringBuffer appends gregorianText, then "@", then hijriText, stores the result in a local called hijriDate, and draws it centred at the top. Where the fields are filled, gregorianText is set from AppState.location.getLocationName(), so it is a place name and not a Gregorian date. hijriText is set from TimeUtil.formatDate(dayOffset + utcOffset / 24.0). Nothing shows that this formatter gives a Hijri date, so "date text" is the honest name. The key handler sets hijriText the same way for next day (RIGHT, UP, KEY_NUM6), previous day (LEFT, DOWN) and today (FIRE). So does the static helper setHijriText, which UpdateTask calls from its run method.

There is no bug in the output. The problem is that the names lie about their contents. Anyone who wants to add a real Hijri line, or change the date format, would likely edit the wrong field first. I am fixing this now, before such a change lands on top of the confusion.

One option would be to keep the names and make the contents fit them, by putting a Hijri date in hijriText and a Gregorian date in gregorianText. That would change what users see, and the location name would then need somewhere else to live. I am not changing behaviour here. So I rename to match what the code already stores. The location goes into locationText and the formatDate result into dateText. The paint local becomes headerText, since it is the composed header and not a date. The static accessor becomes setDateText so it matches the field it writes. The lines under the header keep their current logic, including the weekday names when showDate is set.

Other files have to change with this one. UpdateTask calls the setter by name, so it must move to setDateText in the same step, or it will not compile. AstroCanvas has the same naming problem in a slightly different form. Its currentTime field actually holds the TimeUtil.formatDate result, so it becomes dateText. Its timeFormatter field holds a Countdown built from displayDay, which is drawn as the second line, so it becomes hijriDate. My reading of Countdown's purpose is probably right, given where it is used, but it still needs a quick look. In that file I will also swap the literal anchor 1|16 on the date line for Graphics.TOP | Graphics.HCENTER. Those constants are 16 and 1, so the drawing does not change. The day-navigation branches there get the same field rename.

The edge cases are about missed references. Because the old names are private fields or a package-level static, the compiler will flag any leftover use in these classes. I still need to search the project for setHijriText and the old field names in case another caller exists. A partial rename must not leave a field that is written but never read. That could happen if one branch of keyPressed still wrote the old name. Each branch, plus the init path and the timer path, needs to write dateText.

A test should check that the header drawn in paint is still the location name, then "@", then the formatted date for the current dayOffset. It should also check that this header updates correctly after a RIGHT, a LEFT and a FIRE key press. After UpdateTask runs, the date part should match TimeUtil.formatDate for the recomputed day offset. For AstroCanvas, the first two lines should render the same strings at the same anchor positions as before.